Rejecting a trip reaches the database through an accessor whose name says nothing about which database it opens. The unsent issues of a rejected trip should be deleted in one transaction, on the writable connection of the one database the app's tables now share.

Today rejectTrip collects the trip's issues whose serverId is null. It gets a wrapper from FlowManager.d().g() and casts it to AndroidDatabase. It then deletes those issues in a single transaction, so if any delete throws, setTransactionSuccessful is never reached. I can't tell from the call which database d().g() returns. The model tables were split between AppDatabase and Database and are now moving to ZaltavelDB. The transaction helper inTransaction and the AlsaTraObjects transaction get the same treatment, so every writer should ask for that one database by class.

I'll call FlowManager.getDatabase(ZaltavelDB::class.java).getWritableDatabase() and keep the AndroidDatabase cast and the transaction structure as they are. I should probably check that Issue is declared on ZaltavelDB as well, and that the generated holder registers that database; otherwise getDatabase fails at runtime. A test should reject a trip holding both sent and unsent issues and check that only the unsent ones are gone. It should also make one delete fail and check that none of the deletions are kept.